Reading a long-typed value from a client segment as a BigDecimal loses precision once the magnitude exceeds 2^53. For example, 2^53 + 1 comes back as 9007199254740992. Long values should convert exactly, so that large identifiers and counters keep every digit when read as decimals.

In both BigDecimal conversion switches in ClientSegment, the long case (case 8) casts the value from getLong to double before building the BigDecimal. A double has a 53-bit mantissa, so a long beyond 2^53 can get rounded. The comment on the byte case even records this: 2^53 + 1 reads as 9007199254740992. Byte, short and int also pass through double, but a double holds every value of those types exactly, so those cases are correct and I leave them alone. I'll only rewrite that comment so it no longer describes long truncation as expected behaviour.

The fix is BigDecimal.valueOf(long), which gives an exact value with scale zero. That is also what the current path yields for integral doubles, so results below 2^53 should not change. I need to update the long branch in both switches. A test should read 2^53 + 1, Long.MAX_VALUE and Long.MIN_VALUE through each conversion path and check that the exact digits come back.